On the charge repair list, if a page response comes back with no data, the load-more footer stays stuck in its loading state and the user cannot retry. An empty response should behave like a failed load, so that tapping the footer asks for that same page again.

Right now `ChargeOpinionResultHandler.invoke` returns early when `it.data()` is null. Because of that it never reaches the point where load-more completes, and the adapter keeps showing loading. The fragment's `repairs` observer has the same early return. There is a second problem. By the time the response arrives, `refreshParam` has probably already moved on to the requested page, so a bare retry would skip that page. I'm handling the null case the way an error is handled. I step `refreshParam` back by one and call `adapter.loadMoreFail()`, which lets the footer offer a retry for the same page.

I only decrement when `refreshParam > 1`. That way the first page, the refresh case, never drops below its starting value. The fragment observer needs the identical branch so that both paths agree. A test should feed a null-data result on page 2 or later and check two things: that `refreshParam` goes back by one and that `loadMoreFail` is called. It should also check that a null result on page 1 leaves `refreshParam` unchanged.